Several comments in the config world selection screen explain behaviour only by naming opaque identifiers such as method_25402, method_252, class_33 and method_52238. A reader learns nothing from them. The comments should say in plain words what actually happens: which world was last clicked, that worlds sort by level name, that an unreadable saves folder is only logged, and that the world folder is used. The code's behaviour must stay the same.

The open-file button comment says the shared Config points at the world "last clicked in method_25402", which is unclear. The sorting comment says worlds are ordered "by method_252", even though the code sorts with Comparator.comparing(class_34::method_252), and the sorting is meant to be by level name. The catch comment repeats the exception name class_33 instead of saying that the saves could not be read. The getServerConfigPath javadoc says "the method_52238 path" where it means the world's folder. In each case the surrounding code already makes the meaning clear, so I only need to reword the text. The remarks about shared config, case-sensitive String ordering, the empty list on failure and the path being returned even if creating the folder fails are all still accurate, and I keep them.

I could add explanatory aliases or wrapper methods so the names themselves read better. That would touch behaviour and other call sites for what is only a documentation problem, so I just rewrite the comments. The same wording issue appears in the type selection screen, the disconnect handler, ClientConfigs, ListConfigScreen and ModScreen, and I fix those comments together so they all use consistent plain-language terms such as "single player" and "client". No logic changes, so there is nothing new for tests to cover beyond confirming that the project still builds.